Moving a managed file's accessible path from one root to another with switchRoot currently stores the new root glued onto the front of filePath. The decryption root should hold the new root, and filePath should keep only the part below it. This keeps the object consistent with how paths are split elsewhere.

Today switchRoot checks that the accessible path starts with oldRoot, cuts off the first oldRoot.length() characters, and assigns newRoot.getRoot() plus the remainder to filePath. The result is an absolute path in filePath, and decryptionRoot is left pointing at whatever it held before. If the accessible path is built from decryptionRoot plus filePath, which is probably the case, the root ends up doubled or stale after a switch. The fix is to keep the two halves apart: set decryptionRoot to newRoot.getRoot() and set filePath to the relative remainder. The doc example should change the same way.

The ordering note still applies. getLinkFilePathFresh has to run after both fields are updated, so the cached link path and checkActualAttributes see the new location. The no-match case stays as it is: it returns false and changes nothing. A root given with a trailing slash could still yield a remainder without a leading slash, which is worth a look. A test should switch "/mnt/a/x/y.jpg" from "/mnt/a" to "/mnt/b" and assert decryptionRoot "/mnt/b", filePath "/x/y.jpg", and an accessible path of "/mnt/b/x/y.jpg". Any callers that read filePath as an absolute path after switchRoot still need checking.